When I search with a custom date range (the "period" option) in the detail search, the selected from and to dates are never sent to the server, so results aren't limited to that range. Also, after a search response arrives, the list can stay stuck in its loading state, which blocks further paging. Both should work.

Right now, in the detail search branch, "period" sets select div "S", sets the date div, and loads the from and to millis into fromCalendar and toCalendar. It never writes them onto the request, though. Only "today" sends dates, and the comment says as much. The server therefore treats a period search like a total search. The fix is to format both calendars as "yyyy-MM-dd" and set them as fromDate and toDate. That is the same DateFormat call the "today" branch probably already uses, and it keeps zero padding consistent. I'll update the comment to say that both "period" and "today" send dates. "total" should still send none.

In the response path, the scroll listener is reset on a fresh search, but nothing clears the adapter's loading flag. The footer or spinner can then linger and stop later page loads. I'll call adapter.setLoading(false) whenever the adapter exists, outside the fresh-search check so paged responses clear it too. I still need to check whether the error path needs the same handling. Tests should confirm that a "period" request carries the padded dates, that "total" carries none, and that loading is false after both a first-page and a later-page response.